A message that carries a plain file attachment, such as a PDF, should show that file as a card in the chat. The card needs the file's name and its human-readable size (for example "310 B") so that people can tell what was sent before they open it. Today this is not confirmed to work on screen (issue 68.1), and a regression test is wanted.

I want a test that reaches the file card the way a user does. Fay owns the workspace and Carl is a colleague in a "General" chat. I seed the stub server's file store with a 310-byte "minutes.pdf" under a key in Carl's attaches path. Carl then posts a message whose files entry has file_type "file", size 310, and null width, height and thumb_key, so the client has no image to fall back on and has to draw a generic file card. After launching the app and tapping "General", I wait until both "minutes.pdf" and "310 B" have a width greater than zero. That checks the text is laid out on screen, not just sitting in the adapter. It also pins the size formatting, so bytes under a kilobyte must read as "N B".

I use waitFor rather than an immediate assertion because the message arrives asynchronously. The rendering itself probably needs work in the message item builders. I still need to check that code, along with the neighbouring tests in the other files that change alongside this one.